The push-token update worker refers to RxJava, WorkManager and auth types through short names whose meaning is unclear, such as u_2, f_2, Result.a()/b()/c() and chain calls like .j, .D, .z and .t. It does not line up with the io.reactivex and androidx.work libraries the app builds against, and it is very hard to read or review. The worker should compile against those real APIs and read plainly. Its behaviour must stay exactly the same: which users qualify, the login-then-send order, 401 cleanup, the single retry, and the success, retry or failure outcome.

Today createWork reads the input Data through g(), i("ppt", …) and k("pt"). It builds a PushTokenState and runs userManager.loadUser() through a chain of one-letter operators, then maps every error to either Result.a() or b(). obtainAccessToken, updatePushToken and handleUnauthorized return u_2, and handleUnauthorized casts its lambda to f_2<User, u_2<User>>. The imports ob.u_2, ub.f_2 and auth.AuthService are unclear and do not match the io.reactivex and androidx.work APIs the rest of the app is moving to. So the worker cannot sit next to the renamed scheduler, analytics provider and remote data source.

I am not restructuring anything. The job is to give each call its real name, one for one, keeping the order. Rewriting the flow with another async model or reorganising the error handling would be out of scope. It would also risk changing the retry and failure semantics that WorkManager relies on. I work out each mapping from how the call is used and from the log text next to it. The first operator takes a predicate, so it is filter. The following D() turns the possibly-empty result into a Single, so it is toSingle. z is map and t is flatMap. C takes a Throwable-to-Single function, so it is onErrorResumeNext. F(1, predicate) is retry(1, predicate). p is a side-effect logger, so it is doOnSuccess. The final D(throwable -> …) is onErrorReturn. For the results, the branches whose logs say "won't reschedule" or "will not reschedule" return a(), so a() is Result.failure(). The "rescheduling..." branches return b(), so b() is Result.retry(). c() is Result.success(). The u_2 factories become Single.just and Single.error, and f_2 becomes io.reactivex.functions.Function.

A few edge cases depend on this mapping being exact. A user without an identifier or password is dropped by filter. toSingle then errors with NoSuchElementException, and that is the only path into the "Can't get User" failure branch, so the operator must be the no-argument toSingle. handleUnauthorized has to keep re-emitting the original throwable after saving the cleared user, so onErrorReturn still sees the 401 and classifies it as failure. The retry predicate lets exactly one extra attempt through for IOException and GarvidorApiException. The 500 branch reads pushTokenState.user, which attachUser sets before any API call. I keep the explicit Function cast in the flatMap, because without it the overload is probably ambiguous.

Input keys matter too. The worker reads "ppt" with getInt, defaulting to PushPlatformType.GMS.getId(), and "pt" with getString. The scheduler writes "ppt" with Data.Builder.putInt and "pt" with putString. Both sides agree, and a missing "ppt" still falls back to GMS.

Other things need to change or be checked alongside this. The AuthService import moves to app.auth.AuthService. The class declarations probably need to resolve to the real types, and I should verify that. That covers RxWorker, userManager.loadUser() and saveUser, and pushTokenService.login and sendPushToken. Each should return the io.reactivex Maybe or Single that the renamed operators expect. I also want to confirm that the scheduler's androidx.work imports and the other services' Single imports line up. Then nothing in the build still refers to the old short names.

A test should drive createWork with fake services. It should check that a user missing a password gives failure with no network call. It should check that a valid access token skips login, that an expired one logs in first, and that an IOException is retried once and then gives retry. A 401 should clear OAuth2 settings, save the user and end in failure. A 500 should give retry when getLastPushTokenSentToServer() is null and failure when it is not. Success should give Result.success().